The test media session host has no handling for media button presses. When a headset key such as pause or play is delivered to the app, the key never reaches the session callback, so playback cannot be paused or resumed that way in tests. Headset buttons should pause and resume playback.

The session proxy in MediaSessionHost answers a few bookkeeping calls by name, such as getTag, hashCode and equals. Anything else is treated as a transport control. Its name is turned into an "on…" callback name, and the call is forwarded to the session as onPlay(pkg, pid, uid, …) and so on. sendMediaButton has no special case, so it falls into that generic path. That path probably looks for a callback named onSendMediaButton, but the real callback is onMediaButtonFromController, which takes an Intent rather than a bare KeyEvent. So a headset key never reaches the app's session.

I am adding an explicit sendMediaButton case. It wraps the KeyEvent from args[1] in an ACTION_MEDIA_BUTTON intent under EXTRA_KEY_EVENT. It passes the caller package from args[0] plus our own pid and uid to s.callback.onMediaButtonFromController, then returns true. A test should drive it through a broadcast to the app's receiver. It plays from the country list, sends KEYCODE_MEDIA_PAUSE and waits for STATE_PAUSED, then sends KEYCODE_MEDIA_PLAY and waits for STATE_PLAYING.